CommandMenu has some noisy code that makes it harder to read: the listener field and the setCommandListener parameter spell out the fully qualified javax.microedition.lcdui.CommandListener type, and several fields are set to null just before being reassigned. Clean this up without changing how the menu behaves.

Right now CommandMenu declares its listener field and the setCommandListener parameter with the fully qualified javax.microedition.lcdui.CommandListener name. It also sets animator, sticky and subMenus to null on the line before assigning each a new object. Those null writes do nothing. The new AnimationThread, the new boolean array sized to commandsArray.length, and the new CommandMenu array replace the old reference right away. Nothing reads the field in between in these methods, so removing the null lines changes no behavior. The old object still becomes unreachable once the new assignment completes.

To use the short name CommandListener, the file needs an import for it, or the type needs to resolve some other way. I still need to check the imports and make sure there isn't a same-named CommandListener in the project's own package that would shadow the lcdui one. A quick test should check that setCommandListener still passes the listener down to submenus and that rebuilding commands still gives sticky and subMenus the correct length.